In the food details screen, the field holding the "food" intent extra is called foodName, but it actually holds a blood type such as "A". That name misleads anyone reading the title switch or the database query. The field should be renamed so its name says what it holds, with no change in behaviour.

The activity reads the "food" extra into foodName. It switches on that value, with cases like "A", to set the toolbar title from resources such as R.string.aFood. It then passes the same value as the first argument to queryFoodItems, together with foodTypes[foodId]. The comment above the switch already calls it a blood type, so the field name disagrees with both the comment and how the value is used. I'll rename the field to bloodType, a purely local rename across the declaration, the assignment, the null check, the switch and the loadFoods call.

I deliberately keep the intent key as "food". Changing it would also mean changing whichever caller puts the extra, and that is probably in another activity. Leaving the key alone keeps this a no-behaviour change. The null guard and the early return for an unknown value stay as they are. Nothing new needs a test. The existing behaviour to pin down is that each known blood type still gets its title and its food list loaded, and that an unknown or null value leaves the list empty.